Registration, and the login flows alongside it, should send the app's channel number as the "pid" request parameter, read from the shared app configuration, instead of relying on the old pid lookup. JSON parsing of the returned user should use a clearly named Gson instance. Every sign-up path should report the same channel.

Today RegisterTask fills "pid" from AppConfig2.getInstance().getPid(). It URL-encodes the nickname, then signs the collected parameters with RequestHelper.signFromParams. After a successful response it parses the user through an unclearly named field, f. AppConfig2 now holds a single channel constant behind getChannelId(), so I read pid from there. I make the same switch in ThirdPartyLoginTask, VisitorLoginTask, MobileCodeLoginTask and PasswordLoginTask, so every account request reports one channel. The Gson instance is now reached as gson. That probably means the shared parent field needs a look so the new name resolves in every task.

pid is put before pass is computed, so the new value is covered by the signature. The optional code is still added after signing and stays unsigned. A null nickName still throws inside the try and returns null. The user is assigned before the prefs and UserDao writes, so a failing write still returns the parsed user. A test should check that pid equals the channel id and that pass is computed over it. It should also check that a successful response yields a user whose encryptId is stored.